The video screen refers to its views under several overlapping field names: `videoView` alongside `player`, `controlLayout` alongside `controlsOverlay`, and `pauseOverlay` for the view pager. Each click listener uses whichever name it likes. The code is hard to follow, and it is easy to resize or toggle the wrong reference. Each view should be reached through one consistent name.

Today the fit-screen listener takes the layout params from `owner.videoView` and casts them to `RelativeLayout.LayoutParams`. It sets width and height to the display's pixel size and zeroes all four margins, then writes the params back to `owner.videoView`. Meanwhile `player` is what the other listeners call `start()`, `pause()` and `getDuration()` on, so the same screen reaches the video under two names. I am standardising on `player` rather than `videoView` because most playback code already uses that name. `videoView` is also the name several listeners give their reference to the activity itself, so `videoView.videoView` would be confusing.

The fit-screen listener only needs its two accesses pointed at `owner.player`. Its logic stays the same. The crop, full-width and prepared listeners get the same switch. The overlay names are unified to `controlsLayout` and `viewPager`. The activity's field declarations still need a look, so that `player` is the `VideoView` being resized. That matters because a `MediaPlayer` has no layout params. The cast also relies on the parent still being a `RelativeLayout`. The test's local `player` becomes `screen` so that `screen.player` reads clearly. The test should check that after a fit-screen click, `player`'s width and height match the display metrics and its margins are zero.